The ActionButton wrapper always renders the primary style, and ButtonComponent is always enabled. Because of this, screens moving to these Compose button wrappers cannot show a secondary-styled action or a disabled submit button. Callers need both, and existing call sites should behave exactly as before.

Right now ActionButton forwards only onClick, modifier and text to the underlying Button. Whatever the default type is, that is what every action button gets. ButtonComponent forwards isLoading but has no way to pass enabled through. Callers that need a secondary action next to a primary one, or a form button that stays greyed out until its input is valid, would have to call Button directly. That skips the wrappers the rest of the UI uses. I could add another wrapper like SecondaryButton for each variant, but that multiplies functions, and a disabled state does not fit as a separate wrapper at all.

So I'll add a trailing buttonStyle parameter of type ButtonType to ActionButton, defaulting to ButtonType.Primary, and pass it as type. I'll also add enabled to ButtonComponent, defaulting to true. Both are appended with defaults, so existing positional and named call sites still compile. I should confirm that ButtonType.Primary matches Button's current default, so existing ActionButton call sites don't change appearance. A test should check that the secondary style renders and that a disabled ButtonComponent ignores clicks.